On the settings screen, tapping the status ToggleButton flips it at once, before the server replies. If the status request fails, the toggle stays in the wrong position. It should keep showing the saved status until a successful reply sets it explicitly.

Right now the ToggleButton changes its own checked state on click, and only the success callback of the status request sets it explicitly. If the stored status is "2", the request sends "0" and success leaves the toggle unchecked. Otherwise it sends "2" and success leaves it checked. The saved status then becomes model.getState() from the reply. Until that reply arrives, and permanently if the request fails, the toggle shows the flipped value, which need not match UserConfig.getSpStatus().

The simplest fix is to undo the automatic flip first thing in onClick: set checked to whether getSpStatus() equals "2", which matches how the initial state is chosen. The success callbacks stay as they are. I don't want to replace the ToggleButton or move to an OnCheckedChangeListener, since that could recurse when the code calls setChecked. The error paths probably need no change, because the toggle already matches the stored state. I'll update the comment to match. A test should check that after a failed request the toggle still reflects the stored status, in both the "2" and the non-"2" case.